Registering a task with a screen currently goes through the method named for removing an observer, and unregistering goes through the one named for adding. The comments in AsyncCallTask also describe the opposite of what happens. A background task should observe its fragment or activity while it runs, so that onDestroy cancels it, and stop observing once it finishes or is cancelled. The code should say so plainly.

In BaseActivity, addObserver sets the single listener to null and removeObserver stores the observer. BaseFragment has the same swap. AsyncCallTask works around this. It calls removeObserver in onPreExecute, which really registers it. It calls addObserver in onPostExecute and in onUpdate after cancel(true), which really clears the slot. Its comments then describe that as stopping observation during the work and re-adding afterward. The runtime effect is the intended one, but every reader is misled, and any new caller that trusts the names gets it backwards. So the base classes' addObserver and removeObserver swap bodies, and the task swaps its calls to match. I prefer this to renaming only inside the task, because LoadObservable is the shared contract and other implementers or callers probably need a look too.

The behaviour should stay the same. The task registers before preExecuteHook runs. It unregisters after successCallback on success, and after cancelling in onUpdate. On failure, onPostExecute is skipped because of the cancel, so the task stays registered until the next update removes it. The comments have to describe that exactly. A test should use a recording LoadObservable to check that addObserver happens in onPreExecute and removeObserver happens in onPostExecute and onUpdate. It should also check that BaseActivity's listener is set while the task runs and null afterward.